The pager title view that grows and bolds its label when selected has callback overrides named with the unclear names `a` and `b`. They are hard to read and may not match the parent title view's selection callbacks. The tab highlight should follow selection and deselection reliably, and readably.

Today ScaleTitleView extends SimplePagerTitleView and overrides two methods called `a` and `b`, each taking index and totalCount. `a` clears fake bold, resets scaleX and scaleY to 1, and invalidates. `b` turns on fake bold, scales to 1 plus scaleIncrement, and invalidates. Each then calls super with the same name. The comments show `a` means "off" and `b` means "on". The names say nothing about when they run, and whether they line up with the parent's callbacks probably needs checking in SimplePagerTitleView.

I plan to rename them to onDeselected and onSelected and keep their bodies, so @Override binds to the real selection callbacks. The super calls have to be renamed too, or they won't compile. The next override below is outside this edit, and I still need to look at it for the same naming. A test should select one tab and then another, and check that the selected tab is bold and scaled while the deselected one is back to scale 1 and not bold.